The charity info screen is not a full host for the charity screens. The categories, per-category, search and details screens all expect their activity to hold the charities the category call loaded, and they read and filter that list. The charity info screen should provide that shared list the same way the other hosts do. Its dialog list-click callback should also take the RecyclerView-based list the dialog now uses.

Today CharityInfoActivity extends BaseViewModelActivity directly. It hosts AllCharitiesFragment in R.id.container and keeps a public `charities` list. The fragments it hosts, and their helpers such as CharityFragment and CharityItemClickListener, cast their activity to EverydayImpactActivity. AllCharitiesFragment, for example, does this to set the action bar title. An activity that is not an EverydayImpactActivity makes those casts fail. I will make the class extend EverydayImpactActivity, the abstract subclass of BaseViewModelActivity. I will implement getCharities and setCharities over the existing field instead of adding a second store. Everything else the class got from BaseViewModelActivity stays inherited through the new parent. The field stays public for now, because other code probably touches it directly.

onDialogListItemClick now receives an ItemListView. The listener's list type has probably become RecyclerView, so the override must follow that type or it will no longer override the interface method. I will add the RecyclerView import with it. Whether ErrorDialogFragment.DialogListener really declares that signature still needs a look. A test should confirm two things: the hosted fragments' casts to EverydayImpactActivity succeed, and setCharities followed by getCharities returns the same list.